The bytecode save and load code decides what a constant or parameter default is by comparing `Value.kind` with bare numbers such as 0, 1, 2 and 3. Anyone reading it has to remember which number means none, integer, float or sequence. The rest of the codebase already uses named kind constants, as the VM does with `Value.KIND_SEQ`. This file should say the same thing the same way. The bytecode format and runtime behaviour must not change.

Right now the bytecode loader retains a loaded constant, and a parameter default's `literalVal`, when its `kind == 3`. `saveValue` branches on kinds 0, 1, 2 and 3. Inside the sequence branch it checks each element for `kind != 1` and a value in 0..255 to decide whether the sequence can be written as bytes. Each of these literals matches a named constant on `Value`: `KIND_NONE`, `KIND_INT`, `KIND_F64` and `KIND_SEQ`. The VM already writes `Value.KIND_SEQ`. The raw numbers are the only thing tying this file to the kind numbering. If that numbering ever changed, this file would break silently. I'll switch every kind comparison here to the named constants.

I'll leave the tag bytes that `saveValue` writes alone: 0 for NONE, 1 for INT, 2 for FLT. Those are the on-disk format, not the in-memory kind, and they only happen to share the same numbers. Tying them to `KIND_*` would let a future change to the kinds alter the file format by accident. The same goes for the byte range check, 0 to 255. I need to confirm that `KIND_NONE`, `KIND_INT`, `KIND_F64` and `KIND_SEQ` really equal 0, 1, 2 and 3. A mismatch would change which values get retained, or how they are serialized. This is part of a wider tidy-up that drops aliases like `copyState`, `fromCode` and `TypeName`, but nothing else has to change for this file. A round-trip test should pin the behaviour: save and reload a program with a none constant, an int, a float, a byte-sized sequence and a mixed sequence, plus a parameter default that is a sequence. Then compare the values and check that the sequences are retained.